Many activities still wrap findViewById calls in explicit casts such as (TextView), (RecyclerView) or (ViewGroup). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them across the project without changing behaviour.

In BaseActivity1.baseSetContentView, the layout is inflated into the container with getLayoutInflater().inflate(layoutRes, (ViewGroup) findViewById(R.id.lib_content), true). The (ViewGroup) cast only forces the result type. Because findViewById is generic in the AppCompat/AndroidX API this project uses, the compiler can infer ViewGroup from the inflate parameter. So I drop the cast, and with it the android.view.ViewGroup import, which nothing else in this class probably needs. I'll confirm that before removing it.

The same cleanup applies to the other activities, such as MainActivity, CurriculumDetailsActivity and AnswerQuestionsActivity. There the target field's declared type drives the inference. Runtime behaviour is unchanged: a wrong ID type still throws ClassCastException at the assignment, just as the explicit cast did. I keep the cleanup to casts whose inferred type matches the old cast. No new test is needed. The build compiling and existing screens inflating as before is the check, and the base activity's content should still appear under commonTitleView.